Back navigation in the jar winnings screen, and in many other fragments and bottom sheets, goes through an unclear helper, `c.o`, in the `com.google.accompanist.systemuicontroller` package. That package has nothing to do with navigation. Back presses should plainly pop the fragment's navigation back stack, so the intent is readable and no longer depends on that helper.

In `JarWinningFragment`, `onBackClick` first tracks the "back" CTA and then calls `c.o(this)`. `c` is imported from the accompanist systemuicontroller package, and the name says nothing about what the call does. The other call sites use it as a back or dismiss action: after a delay, after writing a `savedStateHandle` result, or on close. A sibling call, `c.p(this, id, true)`, is used where a pop-to-destination is needed, so `c.o` probably amounts to a plain pop. The clearest replacement is `findNavController().popBackStack()` from androidx.navigation, which the fragments already use for `navigateTo` and `previousBackStackEntry`.

The same swap has to be made at every call site, and `c.p` becomes the `popBackStack(id, inclusive)` overload. The `c` import also has to be dropped in the files that import it; the other call sites use the fully qualified name instead. The `BatteryOptimizationClickHandler` case calls it on an `activity` value, and that one still needs a look to confirm that `findNavController()` resolves there. A test should check that a back click still tracks "back" before popping exactly one entry.